The audio-format check in ScanMusicTask, which decides which scanned files become ringtone candidates, tests the ".wma" suffix twice. It works, but the duplicate makes the accepted-format list look longer than it is and invites mistakes later. The condition should list each accepted suffix exactly once, with the same formats accepted as now.

In the scanning loop, each file path read from the MediaStore DATA column is checked with a chain of endsWith calls for .mp3, .m4a, .wma, .flac and .aac. The .wma test appears twice in a row, so the second one can never change the outcome. Dropping it leaves the accepted set exactly as it was. Matching stays suffix-only and case-sensitive, as the nearby comment says, so a name ending in .MP3 is still passed over. Files that match still go to insertAsRingtone, and only those for which it returns false are added to the list.

I could rewrite the check as a lookup against a set of extensions, or make it case-insensitive. I'm keeping it as a plain cleanup instead, because either of those would change behaviour and belongs in its own change. Nothing else in this method needs to change. A test should confirm that paths with each of the five suffixes are still accepted, that an uppercase .MP3 is still rejected, and that a .wma file is treated as before.